The extensions-processing routine in the service is hard to read because it relies on one-letter and abbreviated local names: `e` for each extension, `s` for each department string, and `deps` for the collected department set. The loop is long and mixes avatar hashing, department collection, own-profile updates and visibility filtering, so terse names make it easy to misread which object is being touched. I want these locals renamed to descriptive names, purely for readability. Behaviour must not change: the same preferences, the same list filtering, the same in-memory map, and the same saved data.

Right now processExtensionsResponse walks extensionList with an explicit Iterator. For each Extension it does several things. It records the avatar hash. It gives an empty department list an "Uncategorized" entry. It adds every department to a set seeded with "All". If the extension is the user's own, it updates App.app.profile, logs the details, stores it in meExt and skips to the next item. Otherwise it removes the entry when getShowInApp() is 0. Afterwards it writes the set to prefs, drops meExt from the list, rebuilds App.app.extensions and optionally saves through ExtensionsDao. All of this reads through `e`, `s` and `deps`, which forces the reader to keep re-deriving what each name stands for.

The need is only readability, so I'll rename locals and nothing else. `deps` becomes `departments`, `e` becomes `extension` in both loops, and `s` becomes `department`. I considered restructuring the loop, for example splitting the profile update into its own method or dropping the redundant contains check before the Set add. I'm holding back on both, because mixing refactors into a rename makes review harder and risks subtle behaviour changes.

The edge cases are about scope and shadowing, not logic. Naming the local `extension` sits next to calls like `extension.getExtension()`. That reads a little oddly but compiles fine, because one is a variable and the other a method. I need to make sure no field or parameter named `extension` or `departments` exists in this method's scope that the new locals would shadow; I still need to check the surrounding class for that. The preference key string "deparments" is misspelled. I'll leave it exactly as is, since changing it would orphan stored data and is a behaviour change.

No other files need to change, because only method-local names are involved. A test, if any, should confirm identical behaviour. The stored department set should contain "All", "Uncategorized" for extensions without departments, and each distinct department. Extensions with showInApp 0 should be excluded. The own extension should update the profile and not appear in App.app.extensions.